Robolectric tests have no easy way to start in a signed-in state, so screens behind login, such as the main activity with its bottom bar and pager, can't be exercised. Tests need a simple way to act as the known test account before launching such screens.

The shared test helper currently only starts the local test server and idles the main looper until requests settle. It gives no way to put the app into a logged-in state. MainActivity probably reads the stored phone and consignor number from SPManager, so a test that builds it without them likely fails or gets redirected. I'd rather not drive LoginActivity in every test that needs a session. That would be slow and would tie unrelated tests to the login flow. Instead I'll add a static signIn() that writes the same phone, 13000000000, and consignor number, Pa0000381, that LoginActivity's test account uses, through SPManager on RuntimeEnvironment.getApplication().

I still need to check that those two values are all MainActivity needs to count as signed in. A new MainActivityTest calls startServer() and signIn() in setUp. It should confirm that the bottom-bar items and the add button select pager pages 2, 0 and 1. It should also confirm that pressing back leaves the activity not finishing.